The private helper in JettyServer that reads a property file into a string is named getPropFileContent2. The name has an unexplained numeric suffix and does not say what the method does. Its loop variable s1 is just as opaque. The helper is called from five places that append missing keys to the properties, mail service, Hibernate, LDAP and registration files. That makes it a common point of confusion for anyone reading the configuration code. Please give the helper and its loop variable clear, descriptive names, with no change to behaviour.

Today JettyServer has a private helper, getPropFileContent2, that takes a file path and returns the file's text. It opens a BufferedReader over a FileReader and reads line by line, appending each line plus '\n' to a string. So line endings come out normalised and a trailing newline is always added, as the inline comment says. Five call sites use it: the blocks that check PROPERTY_URI, MAIL_SERVICE_URI, HIBERNATE_URI, LDAP_URI and REG_URI for missing keys. Each strips the "file:" prefix, passes the rest in, and appends default entries to the returned string.

The problem is only readability. The "2" suffix suggests there is or was a first variant, and the name doesn't say "read". Probably there is a similarly named sibling, perhaps getPropFileContent, somewhere in the class, and I should check so I don't collide with it or leave a confusing pair behind. The loop variable s1 sits right next to the accumulator s, which makes the loop harder to scan than it needs to be.

I'll rename the method to readPropFile and the loop variable to line. I'm keeping the accumulator s, the string concatenation and the surrounding try block exactly as they are. Switching to a StringBuilder or a Files-based read is tempting but would be a behaviour-adjacent change. Files.readAllLines or readString, for example, would not necessarily reproduce the forced trailing newline or the "\n" normalisation that the call sites depend on when they append keys. A pure rename keeps the diff reviewable and the risk near zero.

All five call sites must switch to the new name together. Because the method is private and final, nothing outside this class can reference it, so the compiler will catch any caller I miss. I should search the whole file for the old name, including comments and the javadoc above the method. The javadoc's @param and @return text stays accurate, and nothing else references the old name. Reflection-based access to a private method is unlikely, but a quick grep across the project for the old name is cheap and worth doing.

No new test is strictly required, since behaviour doesn't change. If one exists or I add one, it should read a temporary file whose last line has no newline and assert that the result ends with "\n". It should also check that CRLF input comes back with plain "\n" separators. That pins down exactly the contract the key-appending callers rely on.